Enum descriptor lookups in FieldType and the other protobuf enum classes wrap already correctly typed results in explicit casts to EnumDescriptor and EnumValueDescriptor. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In FieldType, getValueDescriptor casts the result of getEnumDescriptor().getValues().get(index) to EnumValueDescriptor. getEnumDescriptor casts Fields.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. With the protobuf API's generic lists, those calls probably already return the target types, so the casts do nothing except clutter the code and draw redundant-cast warnings.

I drop both casts and keep the index lookups unchanged. FieldType reads position 0 of Fields' enum types, and PresetFieldId reads position 1, as its comment says. The same pattern appears in PresetFieldId, PermissionRole, PermissionsDeltaError, the four view enums, Language, UpdateType and ResultCode, and in the message-type lookups in FieldsDescriptorAssigner. I clean all of them up together so the code stays consistent. If the list types were raw, the code would no longer compile without the casts, so a successful build is the real check. A test should still confirm that each enum's getValueDescriptor returns the descriptor at its own index from the expected enum-type position.